Several requests in the main tabs screen still use the plain http scheme: the cart page opened in the in-app web view (its URL carries the user's auth code as a token), and the re-login call that posts the stored phone number and password to the user endpoint. The same pattern shows up in other screens. Every one of these should use https so that the token and credentials are sent over an encrypted connection like the rest of the traffic.

In MainTabsActivity the cart URL is built in two places: once when the MyWebViewFragment is first created, and again inside its FragmentCallback after clearStack(). Each builds the full address inline with "?token=" plus getApi_auth_code(). A UtilsLog.d call logs the same address without the token. Separately, the login routine adds phoneNum, passWord and client parameters and calls loginProtocol.getData with POST against a hardcoded http user.php endpoint. All of these are string literals, so the fix is to switch the scheme to https in each one. The log line changes too, so the debug output matches what is actually loaded. Pulling the hosts into a shared base-URL constant would be cleaner. But other fragments hardcode their own endpoints the same way, and several are changing alongside this one, so I keep this a scheme-only edit and don't restructure URL handling across screens here.

The main risk is missing a copy. The callback rebuilds the cart URL independently of the first bundle, so both must change, or the page would revert after the stack is cleared. Other http literals elsewhere in this class probably still need a pass. It is also worth confirming that these hosts actually serve https with a certificate the WebView and the HTTP client accept. A test should check that the "url" argument given to the web view fragment starts with https in both code paths, and that the login POST targets an https address.